The gallery adapter's view holder uses field names that no longer match what the views show. The text view bound to the user's alias is called an "image name", and the one showing elapsed time is called a "sub name". Inside onBindViewHolder, the Firebase storage instance and the avatar-related locals have similarly vague names. Anyone reading or changing the binding code has to check the layout IDs to learn which view is which. I want these names to describe their content (alias, time, storage, avatar) while rendering and behavior stay exactly as they are.

In onBindViewHolder today, the holder's mImageNameTextView gets the formatted "by name" string built from photo.getUserAlias(). mImageSubNameTextView gets the elapsed-time string from DateUtils.getTimeString and is made visible. In the ViewHolder constructor these two fields are looked up from R.id.userAlias and R.id.timeText, so the layout IDs already say what the views are. Only the Java names lag behind, probably left from a generic list-item template. The same bind method keeps the FirebaseStorage instance in a local called firebase, the placeholder drawable in defaultImage, and the avatar storage reference in imageRef. That last name is easy to confuse with the main photo reference loaded into mImageView just above it.

So this is a naming problem, not a behavioral one. I rename the holder fields to mUserAliasTextView and mTimeTextView to match the IDs they come from. I rename the locals to storage, defaultAvatar and avatarRef. I considered changing the layout IDs as well, but they are already descriptive, and other code or resources may probably reference them, so I leave them alone. Adding comments on the fields instead of renaming would leave the confusing names in place at every use, so renaming is the better fix. Extracting the avatar loading into a helper is a reasonable idea, but it goes past what this task asks for.

Every use has to change together. That means the two assignments in the constructor, the declarations in ViewHolder, and the three uses in onBindViewHolder: setText on the alias, plus setText and setVisibility on the time. The local renames cover the getReferenceFromUrl call for the photo, the getReferenceFromUrl call for the avatar, and the Glide chain that uses the placeholder and target. The fields are package-private (final with no modifier), so other classes in the same package could touch them. I still need to search the project for mImageNameTextView and mImageSubNameTextView before calling this done. The rest of the bind logic keeps its current form: the Long.parseLong on the timestamp, the crossfade transition, dontAnimate with the placeholder, and the defaultIfEmpty fallback to SettingHelper.getDefaultAvatar() in both the avatar load and the click listener.

For edge cases, the only risk is a partial rename that breaks compilation, or swapping the two text views by mistake. That second one matters because both are TextViews, so the compiler would not catch it. I check that the alias field still pairs with R.id.userAlias and the time field with R.id.timeText. The avatar reference must still use the photo's avatar with the default fallback, not the photo URL.

A test, if one exists for this adapter, should pin down the observable result. After binding a Photo, the view with ID userAlias shows the "by name" formatted alias, and the view with ID timeText is visible and holds the elapsed-time string. Those assertions through view IDs would have passed before and should pass after, which confirms the rename changed nothing a user can see. A successful build is the other main check.